In AlApp, the local variable that holds the length of the character buffer is named `xxx`, and that name says nothing about its role. It should get a descriptive name so the buffer-sizing logic reads clearly. Behaviour must stay exactly the same.

The variable `xxx` starts as `txt.length()`. It is raised to 2048 if smaller, then increased by 32. If `additional` is non-null, it becomes at least `additional.length() + 32`. After that it sizes `outchar`, and `outbyte` is in turn sized at four times that plus 32. So the value is the capacity of the output char buffer, and I'll call it `bufLen`. That matches its single use as an array length better than something like `len`, which could be confused with the text length. The same cleanup applies elsewhere: `codePage` in `read_real_codepage` and `ttfInfo` in the font collection helpers.

This is a rename only. Every read and write of the variable has to change together: the minimum check, the `+= 32`, the `Math.max` with `additional`, and the `new char[]` allocation. No arithmetic, ordering or early return (`if (! f1) return false`) moves. Nothing outside this method refers to the local, so the compiler is enough to confirm it. No new test is needed beyond existing behaviour staying unchanged.